The test helper that plays a user starting the app can only say which screen it ended on, so the update journeys that hand off to the system installer cannot be checked. Tests for a full APK update, a hot-APK incremental update, a dex update above API 28 and a large-update tip need more. They must see every status text shown along the way, the install request the app fired with its request code and file, and a way to pause and resume the launched activity. Downloads must also be able to reach external storage.

Right now the helper builds FirstActivity with Robolectric, calls setup().get(), and keeps only the Activity, so the controller is thrown away. That means a test cannot pause and resume the activity as if the user came back from the installer. The drive loop pulls each started intent with getNextStartedActivity and drops permission requests, but it never keeps the for-result side. So the installer intent's request code and data URI are lost. The screen recorder keeps only lastScreen, so fleeting texts such as download or unzip progress are written over before a test can assert them. And serve() leaves external storage in its default state, which probably makes APK downloads that expect mounted storage fail.

I'll keep the ActivityController in a launcher field and take the activity from it. In drive, just before consuming the next started intent, I'll peek the next started-activity-for-result and store it in asked. Peeking rather than popping leaves the existing getNextStartedActivity logic as it is. Because it runs on each pass that gets past the update-button taps, asked holds the latest pending request when the loop ends. It can also be null if nothing was pending on that pass, and a test after a retry should check it again. Each new distinct screen text also goes into a screens list next to lastScreen. Tests can join that list and search for progress strings. In serve I'll set the external storage state to MEDIA_MOUNTED before the UpdateServer starts.

The new journey tests should pin down a few things. The installer request uses code 100 with the package-archive MIME type, and its path ends in game.apk or the hot APK name. The download and unzip progress texts appear in screens. A cancelled install brings the error tip and its retry asks again. Finally, pause and resume after a refused install source shows the failure dialog.